Finding the ViewModelStoreOwner for a view currently depends on two in-house helper classes, SequenceGenerators and SequenceOps, just to walk up the view tree lazily. We want this lookup to use the standard Kotlin sequence library instead, so these project-specific helpers stop being a dependency here. The lookup must still return the same owner, or null, as it does today.

findViewTreeViewModelStoreOwner builds a lazy chain. It starts at the given view and keeps stepping to the next element with androidx.lifecycle.k1_2.l. Each element is mapped with androidx.lifecycle.k1_2.m, nulls are dropped, and the first non-null result is returned, cast to ViewModelStoreOwner. Today generateSequence comes from SequenceGenerators and mapNotNull and firstOrNull come from SequenceOps. Kotlin's SequencesKt has all three with the same shape, so I can move the call onto it and keep both lambdas and the cast as they are. I'd rather switch to the standard library than fold the helpers into one local utility, because that would only move the duplication somewhere else.

Two edge cases need care. The standard generateSequence with a seed ends when the next function returns null, and I have to confirm SequenceGenerators ended the same way, so the walk still stops at the root. I also need to confirm SequencesKt.firstOrNull still returns null for an empty sequence and doesn't throw. After this, the old imports go away, and other callers of the two helper classes probably need the same swap. A test should check three things: an owner set on an ancestor is found from a child, a view with no owner anywhere up the tree gives null, and the nearest owner wins when several ancestors have one.